The builder for LatLngProto uses the raw GeneratedMessageLite.Builder and accepts any GeneratedMessageLite in its constructor. This loses type safety. It also sits badly with the rest of the code, which is moving onto the standard library APIs. The builder should be properly typed to LatLngProto.

Today DoublePairBuilder extends the raw GeneratedMessageLite.Builder, and its constructor takes any GeneratedMessageLite. The setters then cast this.instance to LatLngProto before calling setLatitude or setLongitude. Nothing stops someone building it around a different message type. A mistake like that would only show up later as a ClassCastException on the first write. Raw generic use also means the builder's inherited methods return erased types wherever they return the message or the builder.

I will parameterize the superclass as Builder<LatLngProto, DoublePairBuilder> and narrow the constructor parameter to LatLngProto. That way the compiler rejects a wrong message type. I am not adding a runtime instanceof check, because the type system already covers it. The casts in the setters still compile, and I am leaving them in place. Callers that currently pass an untyped GeneratedMessageLite probably need a look so they pass a LatLngProto. A test should show that constructing with a LatLngProto and setting both values updates latitude and longitude on the built message.